The field in HeartFragment that holds the six heart-rate zone bitmaps is named `heartMap`. It is an `ArrayList<Bitmap>`, not a map, so anyone reading the chart code expects a keyed lookup and has to check the declaration to see otherwise. The doc comment on `range` refers to it the same way. I want the field renamed so that its name says it is an ordered list of bitmaps, with the comment updated to match. Behaviour must not change: the same six images, in the same order, still go to the chart line.

Today `heartMap` is declared as an `ArrayList<Bitmap>`. initView fills it with six bitmaps decoded from the heart_static, heart_reshen, heart_ranzhi, heart_youyang, heart_wuyang and heart_jilie drawables, in that order. The chart code then passes it to `line.setShape(ValueShape.BITMAP, ...)` next to `line.setHeartRange(range)`. The Javadoc on `range` says its six thresholds go to the line "together with the six bitmaps in heartMap". The only problem is the name: "Map" suggests a `Map` keyed by zone, but the list is positional. Its order has to match the six entries in `range`, and the name hides that.

I'm renaming it to `heartBitmaps`. That keeps the "heart" prefix the file already uses and says both the element type and that there are several. I could change the type to an actual map keyed by zone so the name fits, but `setShape` takes the list as it is and pairs it with `range` by index. Changing the type would mean changing Line's API, which goes well past a naming fix. A plural name fits the positional list best.

The field is private, so every use is in this file: the declaration, the allocation and six `add` calls in initView, the `setShape` call, and the comment on `range`. All of them need updating. No other file can reference it directly, though a text search for leftover mentions in comments is cheap. I'm not touching the decode calls or their order, so the pairing with `range` stays the same. There's no behaviour to test. A successful compile confirms nothing was missed, and a quick look at the heart chart should show the same zone icons as before.